On the device detail screen, a user with admin permission (permission bit 1 set) does not reliably get every settings and management section shown as available. Admins should have all of these sections fully visible and usable, because they are entitled to every option.

Right now the permission `when` block sets only `permissionText` to the admin string when `(device.permission and 1) == 1`. It does nothing to the section layouts. The other branches, such as the distributor one, probably dim or disable some of these sections by setting alpha and `isEnabled`. So an admin's sections keep whatever state they started with or were left in. If the layout XML, or an earlier bind of a different device, left them dimmed, the admin sees them greyed out. The fix belongs in the admin branch: explicitly set every section to alpha 1f and enabled.

The sections are account, fax, email, network, time, fax queue, fax history, server log and high options. I'll put them in a `listOf(...)` and loop with `forEach`. That is clearer than nine pairs of repeated assignments, and it mirrors how the other branches probably touch the same views. The branch order matters. Admin is checked first, so a device with both bits 1 and 2 set is treated as admin. I should still check whether click handlers test `isEnabled` or the permission before navigating. A test should bind an admin device after a distributor one and confirm that every listed layout ends up enabled and fully opaque.